The repository's per-type fetch calls read awkwardly. Each one wraps the API call as an argument to a helper, and that style differs from how request calls read elsewhere. The calls should read as a chain on the API result, and each type's behaviour must stay exactly as it is.

In ForumDetailRepository, the `when` over `itemType` dispatches MARKET, SPECIAL_OFFER, POST and NEWS to their APIs. Each branch passes the result of `getEntity(itemId)` into a `fetch(...)` helper with a lambda that sets `entity = fromJson(it)`. Any other type falls into `else -> {}`, and `defaultEntity` is returned when nothing was fetched. The nesting hides which call is the request, and it probably doesn't match how other repositories in the project are written.

I plan to make `fetch` an extension on whatever type `getEntity` returns, so each branch reads `api.getEntity(itemId).fetch { ... }`. I'm keeping one shared helper instead of inlining the callback handling four times. The helper's definition and signature change elsewhere, and I still need to check every other caller of the old form. Failure and empty-data handling must stay as they are, so `defaultEntity` is still the fallback. A test should cover success, failure and empty responses for each of the four types, plus an unhandled type returning the default.